The affairs list misbehaves in three ways. After loading more, rows can show up twice because the same page seems to be appended twice. When a load-more request fails, retrying skips that page instead of fetching it again. When a delete is in flight and the user long-presses another row, the wrong row is removed from the list once the delete finishes. The list should show each item once, retry the page that failed, and remove exactly the row whose delete was sent.

In the load-more branch I call affairsListAdapter.addData(clientMsgs) and then setRefresh(clientMsgs), which, as the comment says, appends the same items to the local list. If the adapter was seeded with clientMsgsBean itself, both calls write into one list and every page lands twice. Rather than reworking setRefresh or the first-page path, I check whether affairsListAdapter.getData() is the same object as clientMsgsBean, and if it is I call setNewData with a copy before appending. This leaves the local list and the adapter each appending once, and it does nothing once they are already separate.

On failure the else branch only calls loadMoreFail, but mPage has probably already been advanced for the request, so the next load-more asks for the page after the one that failed. I set mPage = page - 1 there so the retry asks for the same page again. I still need to check that page here is the page that was actually requested and that mPage is advanced before the request.

deletedPosition is written on every long press, but the dialog's listener is built once and reads it when the delete completes. A second long press while the first delete is pending overwrites it. I keep the long-pressed row in pressedPosition and copy it into deletedPosition in onStartLoad, when the request actually goes out. Tests should cover loading two pages and counting rows, a failed load-more followed by a retry that asks for the same page, and a second long press during a pending delete.